In MyMap, the column-count parameter of initmap and readMapData is named "cow", which reads like a typo and hides that it is the number of columns. It should be renamed to a clear name so the map-loading code is easier to read and maintain.

Today initmap sets littlewight to 40, creates a new Vector of Box, and passes name, rows and cow on to readMapData. readMapData uses cow to size mapArray as rows + 1 by cow + 1, with one spare row and column beyond the data that is read, and as the bound of the inner loop over j. The name cow says nothing about columns. Renaming it to cols makes the two dimensions read as a matching pair with rows.

This is a rename of a parameter only, so behaviour does not change: the array sizes and loop bounds stay the same. Java callers pass arguments by position, so they need no edits. Any javadoc @param tags that still say cow probably need updating too, and I will check the rest of the file for remaining uses. No new test is needed beyond confirming that maps still load the same way.